When the main screen is recreated, for example after rotation or a process restore, the tab pages come back wrong. Pages that were already added get duplicated or overlap. After recreation, the screen should show the same tab pages once each, with only the selected tab visible.

MainActivity keeps its tab pages in mFragments and adds them to R.id.main_container without a tag. It then shows or hides them in the switch method. When the activity is recreated, the FragmentManager restores the fragments it had. onCreate, however, works with the fresh instances in mFragments, so switching tabs probably adds new copies next to the restored ones. The restored copies are never hidden, so pages overlap. I need a way to find the restored instances again. Tagging each page with its index is the simplest way. In onCreate, before checking a tab, I look up each index tag with findFragmentByTag and put any match back into mFragments. The "added" branch then presumably treats them as present and shows or hides them instead of adding them again.

A fragment that was never opened before recreation has no tag to find, so it keeps its fresh instance and is added later as usual. The test should open 发现, recreate the activity, and check several things. Exactly HomePageFragment and DiscoverFragment should exist. Only DiscoverFragment should be visible. The title should read 发现. This probably depends on the selected index being kept across recreation, which I still need to check.